In TrackRenderer, three private helpers have names that don't match what they do. The one called resetRaceStats only resets the five round-robin effect slots. The one called resetHistory only clears the sparkle buffers. recordEvent doesn't record anything; it starts a visual effect in the next slot. Anyone reading the screen-setup code or the scheduled-effect loop is misled. Each helper should be renamed to describe what it actually touches, with no change in behaviour.

Right now, when the screen calls GameLogic.saveOrLoadRecords(true) and sets GameView.screenTimer to 0, it calls resetRaceStats and resetHistory. No race statistics are involved. resetHistory sets sparkIndex to 0 and reallocates sparkX, sparkDx and the other spark arrays at 30 entries, so it has nothing to do with history. recordEvent writes x, y, palette and anim into the slot at effectIndex. Its doc comment describes it as one of five round-robin effect slots where a new effect overwrites the oldest. The loop over Screens.effectSchedule calls it when an entry's first column equals GameView.screenTimer. The code is fine; the names mislead.

I'll rename them to resetEffectSlots, resetSparkles and startEffect. These names fit the GameView fields each helper writes and sit beside the existing spawnSparkle. I'm only renaming, not merging the two reset helpers into one. They're called together here, but they touch separate buffers, and keeping them apart keeps each name accurate.

All three methods are private static, so the only call sites to update are in this class: the reset pair after saveOrLoadRecords(true), and the effectSchedule loop. I still need to search the class for any other callers before finishing. The arguments, array sizes and order of calls stay the same. A test should confirm that after the reset, effectIndex and sparkIndex are 0, with effect arrays of length 5 and spark arrays of length 30. It should also confirm that a scheduled entry still fills the current effect slot when its timer matches.